When the mediator starts, it does not reliably fetch its ad-network configs. The config request task reaches the mediator component through an accessor that no longer fits TapsellInternals. Its injected courier field also does not line up with the injection. The task should obtain the mediator component, get its network API injected, fetch the enabled ad networks, and keep them.

Right now AdNetworksConfigRequestTask calls TapsellInternals.getComponent statically. The initializer elsewhere reaches it as TapsellInternals.INSTANCE, so the call has to go through INSTANCE. The task also declares its NetworkApi dependency as networkCourier, but it is injected by MediatorComponent.inject(this). I want the field named networkApi so it matches the NetworkApi type the component provides, and so the name probably matches what the injector sets. NetworkApi is now a small class whose suspend fetchAdNetworks returns a Result. The task already handles that shape through exceptionOrNull, so the rest of perform can stay as it is. Injection still has to run before either lateinit field is read, and a missing component still throws a TapsellException.

This only works if the component is registered in initialize and built in postInitialize. That way the configurator schedules this task once the SDK config arrives. A test should start the SDK against a fake ad server, wait for the ad-networks GET, and then assert that the configurator holds the returned network with its name and key.